The test helper that signs in a returning user leaves the launcher splash activity created and resumed after it has handed off to the home screen. A real host would destroy that finished screen. The helper should do the same, so tests run against a realistic lifecycle and stale splash state does not leak into them.

Today the `home` helper in `TestSupport` signs the user in to Cognito. It builds `PrideviaActivity` with `setup()` and keeps only the activity from `get()`. It reads the next started intent from the splash's shadow and then builds `MainActivity` from that intent. The splash is never destroyed. In a real app the splash finishes once it routes the saved session onward, and the system tears it down. In Robolectric nothing does that unless the test asks. The splash then stays alive alongside the home screen. Any listeners, subscriptions or registrations it holds could still run during later steps, for example while `settle(server)` is waiting.

To fix it I keep the `ActivityController` rather than only the activity. I take the intent from `splash.get()` and call `destroy()` on the controller before building `MainActivity`. That mirrors what the host does with a finished activity. The existing tests that go through `home`, such as the merchant receipt tests, should still reach the home screen and settle as before.